MainActivity does not build against the app-open ad manager: it sets a resume-ad flag that AppOpenManager probably no longer exposes under that name. The photo, collage and album pickers still need to suppress the app-open ad when the user comes back from the picker, and normal resumes must keep showing it.

Right now MainActivity turns AppOpenManager.getInstance().showAdOnResume to true in onResume. It turns it to false right after each picker launch: collageLauncher, photoLauncher and albumLauncher, each given an f.k request whose field a is g.d_2.a. The idea is that coming back from the system picker does not trigger an app-open ad, and any later resume turns ads back on. The manager's flag now seems to be adsEnabled, so these four references no longer resolve. I'm keeping the behaviour and only renaming: the same value goes in at the same four places, in the same order after each launch call. I'm not adding a setter or moving the logic into the manager. I still need to check how AppOpenManager reads adsEnabled. If that name gates more than the resume ad, setting it to false while a picker is open could block other ads too. That is probably fine, since onResume sets it back to true, but I want to confirm it. Other code that still uses the old name needs a search as well.

A test should launch each picker and check that no app-open ad shows when the app comes back. A plain background and foreground cycle should still allow the ad, because onResume puts the flag back to true. The permission-denied path should leave the flag alone.